When the program is started with command-line options, the value after -r, -m, -c or -p is read correctly, but the loop then treats that same value as an argument in its own right. A message or port name that equals an option (e.g. "-t") gets misread as a switch. Each option's value should be used only as that option's value.

The argument loop in JWSms walks through args one by one. When it sees -r, -m, -c or -p and another element follows, it copies args[i + 1] into recipient, message, csca or portname. It does not move i forward, so on the next pass it looks at that same value again and checks it against the option names. If someone sends the message "-t" or "-p", that text sets the value and then also acts as a switch, possibly consuming the next argument too. Reading the value with args[++i] makes the loop skip past it.

The existing bounds check, args.length > i + 1, stays as it is and still guards the pre-increment. When an option is the last argument, i is not moved and nothing is assigned, which is the same as before. The -t branch takes no value, so it should stay as it is. A test should pin this down by passing -m -t and checking that message is "-t" and that test mode is not switched on. It should also check that ordinary combinations like -r number -m text still set both fields.